When two requests hit 406 (expired session) at nearly the same moment, each one starts its own session renewal with the same expired token. The server accepts an expired token only once, so the second renewal is refused with 401. Depending on timing, that caller is never told to retry, and its own 401 handling ends the user's session even though a fresh token is about to arrive. Concurrent 406s should result in one renewal that every waiting caller benefits from, with each caller retrying once the new token is stored.

Today each call to getNewSession, through either the Volley queue or the Retrofit service, sends its own GET to /v1/newSession carrying the current token. On success, onAnswer reads data.token from the body, writes it to shared preferences under "token", and posts true to the caller's observer. The only attempt at handling concurrency is in onRefused. If a renewal comes back 401 and the token it sent no longer equals the stored one, the code assumes another renewal already won and posts true anyway. That check exists on both the Volley and Retrofit sides. The Retrofit path calls onRefused from onNext, but its onError and its exception handling just log.

The check depends on ordering. Two requests that meet 406 together read the same expired token. Only one renewal can succeed, and the losing 401 may well arrive before the winner's answer has been parsed and stored. In that case the sent token still matches the stored one, nothing is emitted, and the caller's 401 handling ends a session that is about to be valid. Comparing tokens after the fact cannot close that window. The fix is to never send the second renewal at all.

So I want a single renewal in flight, with every caller that arrives meanwhile attached to it. SessionApiCall is built through an @Inject constructor, so separate callers probably get separate instances. The shared state therefore has to be static: a list of waiting SessionObservers and the time the current renewal was sent. A join step adds the observer under a lock and reports whether it is the first. Only the first caller goes on to send the request. Both the Volley and Retrofit paths use the same list, since either one produces the same new token. When the answer comes back, a finish step copies and clears the list under the lock, then posts true to each observer outside the lock. That way no callback runs while other threads are blocked. Once sharing is in place, the token-comparison workaround in onRefused goes away. A refusal tells nobody anything, which keeps the existing rule that an unknown session gives no retry loop.

Every way a renewal can end now has to reach finish. Otherwise the list stays occupied and later callers queue up behind a request that will never answer. That covers the Volley error listener, a non-200 response in onNext, exceptions thrown while reading the body, Retrofit's onError, and an unreadable JSON answer in onAnswer. All of them route through onRefused, which logs and finishes with false. Because onRefused now takes just a reason, the Volley listener can log the status code or, when there is no network response, the error itself, instead of a bare 0.

Some answers may never arrive, for example a Volley request that is dropped or a disposed subscription. For that case join treats a renewal sent more than 30 seconds ago as lost. It clears the stale observers, which are never told anything, and lets the new caller send a fresh request. I accept that a late answer from the abandoned request could then finish the new group early. It would still carry a valid token, so the retry would succeed.

The new test should sign in with an expired session and call getNewSession on two separate SessionApiCall instances back to back. It should subscribe to the second observer before the calls, then assert that both observers receive true, that the stored token differs from the old one, and that the server accepts it as valid. The existing test where an unknown session produces no emission should keep passing unchanged.